The product-order flow test checks that products can be ordered from the cart, but it never checks the cart icon in the toolbar. That icon should look dimmed and show no count mark while the cart is empty, and look fully lit with its count mark once the cart holds products. Tapping the icon while the cart is empty should leave the user on the product list. A regression in any of these would currently go unnoticed. The test should cover the icon's state before ordering, after items are added, and after checkout empties the cart.

Today productsAreOrderedFromTheCart reaches ProductOrderListFragment, adds two extra parking sessions and a windscreen sticker, checks out, and asserts that OffStreet.carts is empty and that the ongoingParkingSessionsLimit is updated. The toolbar's cart icon is never looked at. I want the test to pin down three states: empty on arrival, full after the sessions are added and the user presses back to the list, and empty again after checkout, when the products list is resumed with no cart fragment.

I'll add a small helper that waits, through the existing waitFor, until the ImageView account_product_order_panier_menu_icon_id has a drawable, has alpha 1f when full or 0.5f when empty, and has the nb_panier_menu_id mark shown exactly when full. Using waitFor rather than a one-time assertion matters because the icon probably refreshes asynchronously after the cart changes, so a single read could be flaky. The helper returns the icon so that the empty-state check can tap it. The tap goes on the icon's parent view, because the clickable menu action is probably the parent layout and not the image itself. That deserves a quick look when I run it. Comparing the alpha values exactly is fine because they are set constants, not the result of an animation. If the icon turns out to fade in, this will need revisiting.

After tapping the empty icon, I'll wait for ProductOrderListFragment again so the test confirms that an empty cart does not navigate anywhere. Nothing outside this test should need to change, since it only reads existing view ids. The only new import is ImageView.